The auth and pass view models get their coroutine scope through an opaque helper, `a1_2.e`. Nobody can tell from the call site that it means the view model's own scope. Call sites should use the standard, self-describing viewModelScope accessor, so launches and `stateIn` sharing are easy to read and audit. Behaviour should stay the same.

Today `InitLoader.invokeSuspend` launches `StateViewModelLoadTask` with `CoroutineBuilders.launch(a1_2.e(viewModel), ...)`. The comment says this is the view model's own scope, but the name `a1_2.e` does not say so. The same unclear helper appears in `StateViewModel` for `stateIn` and `reload`, and in the pass UI's `ViewModelLaunchCoroutine`. I switch every call site to `ViewModelKt.getViewModelScope` and keep the other arguments, `null, null, task, 3`, unchanged. Only the scope expression changes, so the launched task still is not awaited and the body still returns `Unit.INSTANCE` at once.

I am not wrapping this in a local helper. The standard accessor is what readers already recognise. Other files still import `a1_2` and probably need the same swap. Once nothing uses it, it can go. A test should check that cancelling the view model cancels the launched load, which confirms the scope is the view model's and not the caller's.